When the navigation dialog hands off to Baidu Maps or Amap (Gaode), the destination name is put into the launch URI as raw text. Store names containing characters such as &, #, |, spaces or other reserved symbols can break the link. The wrong or cut-off destination label shows, or the route fails. Store names of any content should reach either map app intact.

Today, openBaiduMapToGuide and openGaodeMapToGuide each build a URI by string concatenation and pass it to Uri.parse. In both, storeName is dropped in verbatim as a query value: in the Baidu destination segment after "|name:", and in Amap's dname parameter. If the name contains '&', the rest becomes a new parameter. A '#' starts a fragment, and a '|' could be read as a field separator in Baidu's segment. Everything after that point, including coord_type, mode, dev and t, may be lost or misread. The coordinates are numbers and the literal "我的位置" is a constant we control, so storeName is the only variable text that needs escaping.

I'll wrap storeName with Uri.encode at both call sites. That is less churn than rewriting the builders with Uri.Builder, which would mean restructuring Baidu's odd "latlng:x,y|name:" format. Uri.encode turns UTF-8 Chinese into percent-escapes, which both apps should decode. A null storeName would still need a look. A test should check that a name containing '&' and '#' yields a URI whose dname or destination query value decodes back to the exact original string.